The method in ManageStudents that copies a student into another class is hard to read. Its first parameter is called fromClass, but it is really the student's position in the current class arrays, and a comment exists only to warn about that. Inside the method, the target class's rubric data sits in variables named like copies of the source's, and the copied comments and general comments are held in a variable called score. Please rename these so each name says what it holds. Behaviour, stored preference keys and dialog text must stay exactly the same.

Right now copyStudentToClass(int fromClass, int toClass) reads the target class's "classStudentNames" entry and builds a signature and a key for the student. It then loads the source class's rubric names from "rubricNames" + currentClass. If the student is not already listed in the target, it appends them and loads the target's rubric names. For each target rubric it finds the first source rubric with the same name and copies any saved score, comments and general comments from the key built on currentClass * 100 + j to the one built on toClass * 100 + i. At the end it shows a dialog saying the student was copied or was already there.

The trouble is naming, not logic. fromClass is used only as an index into classFirstNames, classLastNames and classIds, so it is a student index. The existing comment admits this ("Despite the parameter name..."). A comment that apologises for a name is a sign the name should change. Likewise sourceRubricNames2 and loadData2 actually hold the target class's rubrics, which is the opposite of what "source" suggests next to the real sourceRubricNames. In the comments and generalComments branches, the local is called score even though it holds text, and it reuses the name used in the score branch.

I'll rename the parameter to studentIndex and drop the now-redundant comment. I'll rename the target rubric variables to targetRubricNames and targetLoadData, and the two text locals to comments and generalComments. I considered keeping the parameter name and just strengthening the comment, but the name is all a reader sees at a call site or in an IDE hint, so it is better for the name itself to be right. I won't touch the surrounding loop. Note that rubricFound guards against matching a target rubric to a second same-named source rubric, and it stays as it is. I also won't restructure the copy logic, because the goal is that nothing observable changes.

Edge cases worth checking: the renamed locals must not collide with anything else in scope. comments and generalComments are declared inside separate if blocks, so they are fine. targetLoadData[i + 1] keeps the same offset as before, with otherRubrics still computed as length minus 2. Every use of fromClass must move to studentIndex: the signature, the key, and both dialog messages. If one is missed, the code won't compile, so missing one can't quietly change behaviour.

Outside the method, call sites pass arguments by position, so Java parameter renames do not affect them. Still, I should probably look at the callers to confirm they pass a student position and not a class number. If one passes a class, that is a real bug that the old name was hiding. No preference key strings change, so existing stored data stays readable.

For testing, the point to pin down is that behaviour is unchanged. Set up a source class with a student and rubrics that have a score, comments and general comments. Set up a target class whose rubrics partly overlap by name, including one missing from the source and one duplicated name in the source. After the copy, check that the target's student list gains the signature. Check that only the name-matched rubrics get values, under the toClass * 100 + i keys, each taken from the first matching source rubric. Check that copying again yields the "already in" message without duplicating the student.